ChatEventViewHolder and the other view holders and fragments in messaging and Sharea point their ButterKnife bindings at a ViewIds holder rather than the app's generated resource IDs. Bindings should resolve to the real layout view IDs, so these classes compile and bind their views reliably.

Today ChatEventViewHolder binds tvChatDate and tvMessageEvent with @BindView(ViewIds.tv_chat_date) and @BindView(ViewIds.tv_message_event). ViewIds is an unclear indirection, and the source of truth for these identifiers is the generated R class in com.velvifen.kapp. Elsewhere it is worse: TheirMessageViewHolder has bare @BindView annotations with no ID at all, which ButterKnife cannot process. So I am pointing every binding straight at R.id and importing com.velvifen.kapp.R in each file. That is simpler than keeping ViewIds in sync or wiring up another mapping layer. The field names stay the same, so callers are unaffected.

The same edit applies to MyMessageViewHolder, the bulletin and community subclasses, InboxFragment, ShareaFragment and SharePostAdapter. Some files have more than one ID, and each must match the layout it inflates. I will check that ids such as tv_message_event and tv_avatar_initials really exist in those layouts. A build plus inflating each item type, checking that no binding is null, would pin this down.